When the in-game menu is open, especially with its exit yes/no box showing, the back button should close the box and the menu together. Today the press reaches the game underneath and can open its in-game dialog. Also, reopening the menu must not bring back the unanswered exit question.

Today the dispatcher handles INPUT_BACK by calling BasicCanvas.myBackButtonEventHandler.requestBackButton() in every case. It does this even while a screen such as the in-game menu is shown on top. Touches and the menu key already go to the visible screen, so the back button is the only input that leaks through. In play it acts as the room's menu button and opens the in-game dialog behind the menu. My plan is that when screenShown is set, back becomes the screen's Back command through commandAction(cmdBack, screen). That path already closes the menu via myMenuEnded and stores the settings. Only without a screen does back still call requestBackButton(). Reusing the existing command is better than writing a second close path. For the dispatcher to reach cmdBack, it must be package-visible rather than private.

One edge case remains. If the exit prompt is open when back is pressed, the question has to be dropped, so cmdBack also sets myYesnoMessageBoxText to null. The new test in this file pins the behaviour down. It opens the exit box with click(5), presses back, and checks that the menu is gone. After a few more frames it checks that global_intVolatile[33] is still 0, meaning no dialog opened behind, and that myCurrentLevel is still 5. It then reopens the menu and checks that click(0) resumes the game at once.